The profile screen can crash when an "update_user_info" message arrives while its view is not created or has been destroyed. Separately, a missing nickname gets stored as the literal text "null" and shown to users. Both should behave sensibly: skip the refresh, keep an empty name.

`onUpdateUserInfoEvent` calls `updateInfo()` unconditionally. The message bus can deliver "update_user_info" when `mRootView` is null, either before the view exists or after it is torn down. `updateInfo` probably touches views and fails in that case. The smallest fix is to check `mRootView` in the handler and skip the refresh when it is null. Unsubscribing earlier would be an alternative, but the subscription lifecycle is not mine to rework here. The guard covers both early and late delivery, and the next time the view is built it should load current data anyway.

When the fresh `loginResponse` is copied into the stored one, `"" + loginResponse.info.nickName` turns a null nickname into "null". I replace it with an explicit null check that falls back to an empty string, so a user without a nickname shows nothing instead of "null". The other `MineInfoFragment` needs the same two changes: the root-view guard, and an empty-string fallback for the nickname it saves and passes to `WdLogin`. Tests should check that a message sent without a view does not throw, and that a null nickname is stored as "".